Batch operations started from a controller (master sync, cloning an application, the balancing report) and swapping controller programs out of the station or back in still fail immediately, saying the operation is not written yet. Users need these to work across many controllers. A program has to report the controller CRCs it is in step with, list its folders and function blocks, and turn into a portable form that can be saved to the station's files or copied to another controller and restored faithfully, including values, flags, wire sheet placement and links.

Right now the program component holds its folders, the control manager and some device-facing helpers such as finding the IP configuration above a WiFi configuration. It has nothing the batch and swap jobs can use. It does not know which controller CRCs it was last in step with, it cannot list its folders or function blocks, and it cannot be serialized and rebuilt. So the batch operation job and the swap job, which I am filling in now, have nothing to work on at program level.

For CRCs I give the program a NanoExtension that holds its controller-side control and UI CRCs. The master CRC is the combination of the two, made with NanoExtension.combineControlCrcUiCrc, so it matches whatever the device compares. The CRC the controller last reported is runtime state, so a volatile field with a getter and setter is enough. It does not need to be a persisted property. Marking the program in step stores both CRCs and resets the control manager's changeCount to zero, because the changes counted so far are what the controller now has.

Folder listing walks the child components recursively and collects every IIrmFolder, descending only through folders. Function blocks are the BNanoFunctionBlock children of those folders. I keep this on the program so the jobs and the balancing report do not each repeat the walk.

For swap-out backups and cloning I want a plain, line-based text encoding and not a full BOG. It is easy to store as irmBackup/<device>.prog, easy to compare, and it covers only what the controller keeps. Each component gets a "C" line with its slot path and type. Each simple value that is not transient and is dynamic or differs from its default gets a "P" line with name, type, flags and encoded value. wsAnnotation gets a "U" line, since wire sheet placement is UI data. Each link whose source lies in this same program, and is not the program itself, gets an "L" line. The control manager belongs to the station and is left out. The value is the last field and the line is split with a limit of six, so values may contain spaces. Backslashes and newlines are escaped so that each value stays on one line.

Decoding removes every child except the control manager, then replays the lines. A component's "C" line is written before its properties and nested components, so a parent always exists before its children are added. When a property already exists with the same type, I decode using the current value as the template, because that keeps things like enum ranges. Otherwise I use a fresh instance of the named type. Missing properties are added as dynamic with the recorded flags. Links are gathered and added only at the end, once every source and target exists. A path helper resolves "Folder/Sub/Block" below the program and returns null when any step is missing.

Tests should pin down a round trip. Encode a program that has nested folders, blocks, a dynamic property with non-default flags, a value containing spaces and a newline, a wsAnnotation and internal links. Decode it into an empty program, check that the tree is equivalent, and check that the control manager is untouched. Also check that links to components outside the program are not encoded, that marking the program in step clears changeCount and sets both CRCs, and that the master CRC follows the stored pair.